In RegistrationFlowPresenter, the binder extension `watch` is imported under the alias `bindViewModel`. Readers then see a name that exists nowhere else in the codebase and cannot easily find the real function or its docs. The presenter should call the extension by its own name, with no behaviour change.

The presenter builds its binder with ViewModelBinderBuilder().apply and registers one callback on RegistrationFlowViewModel::initScreen, which calls renderInitScreen. The extension it uses is extensions.watch, imported with an alias. The alias hides the real API name. Someone reading or searching for `watch` usages misses this call site. The alias also suggests it binds the whole view model, but the comment says the callback only runs for the initScreen property. I drop the alias and call `watch` directly. Behaviour does not change, because it is the same function with the same property reference and lambda. I keep the other alias, FlowConfig as SupportAppScreen, because it is a separate concern.

I still need to check that no other `watch` is in scope inside the ViewModelBinderBuilder receiver, such as a member with that name. A member would win over the extension and silently change which function the call resolves to. Other presenters probably use the same alias, so I should search for `watch as bindViewModel` across the project and clean those up in the same way. A test only needs to confirm that renderInitScreen still fires when initScreen changes. Any existing binder test for this presenter should keep passing unchanged.